The notification item bindings find their child views through the project's own `views.ViewFinder` helper. Across these classes it is called in several ways (`findChildViewById`, `find`, `findViewById`), and some call sites cast the result while others do not. The video notification item binding is one of them. I want every binding, this one included, to use the standard lookup that ships with the AndroidX view binding library. All bindings would then share one well-known helper, and the in-house class would no longer be a dependency for them.

In `VideolistNotificationItemBinding.bind`, each child is looked up in order inside the `missingId` block: `ivFeaturedFirstVideoImage`, `notificationTime`, `separator`, then the three TextViews. The first null breaks out so the missing id gets reported. Every lookup goes through `ViewFinder.findChildViewById`, imported from `views`. The TextView locals are assigned straight from that call with no cast, so its return type is probably generic. The other notification bindings use the same helper under different names: plain `find` in the podcast binding and `findViewById` in the photo binding. That spread is the real problem. Bindings that should be interchangeable depend on a private helper whose method names drift from file to file.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. That call is already generic, so the uncast TextView assignments here still compile. I'm not adding casts to match the default-viewholder or podcast bindings, because casts add nothing here. I'm also not reworking `ViewFinder` itself, since the goal is to drop the bindings' dependency on it. Lookup order, the mixing of `com.android.kotlinbase.R` and the imported `R` ids, and the nested `bind` calls on the includes all stay the same. So which id gets reported as missing should not change.

The other notification bindings need the same edit so none of them still imports `views.ViewFinder`. After that, whether `ViewFinder` has any other callers still needs checking. A test should inflate the layout and check that all fields bind. It should also remove one child at a time and assert that the exception names the first missing id in this order.